Refreshing the logged-in user's info is done in several different ways across screens. This screen, the "my" tab's pull-to-refresh and the nickname change screen each reach the account manager through a different accessor. I want one shared refresh entry point, so every screen asks for a refresh the same way. After an avatar upload the header and fields should still redraw. The screen should also follow the current names of the dialog, media-picker and upload helpers.

Today, after the permission request succeeds, this screen calls `pickMedia` with the activity and an `onResult` callback. It hands the items to `ImageUploader.upload` and, on success, calls `AccountManager.instance.refreshUserInfo()`. `MyFragment` spells the same call `AccountManager.getInstance()`, and `ChangeUsernameActivity` spells it `AccountManager.factory.instance`. Three spellings of one action is the real problem. I am moving all three callers to `ApiManager.refreshAccount`, passing a context, rather than choosing one of the existing accessors. That keeps the refresh next to the network layer that already owns the upload service.

The comment here says the header is not set from the upload result. Only the "user_info_change" handler redraws the fields. So I still need to check that the new refresh path fires that event, or the avatar will silently stop updating.

Beyond that:
- I pass `mContext`.
- The picker call becomes `pickMedia(fileList = …)` and the uploader call becomes `uploadImages`.
- The logout dialog callbacks use `dismissWith`/`dismiss` without the `it.` receiver.

A test should pin down the following:
- A successful upload triggers exactly one refresh and a redraw.
- A failed upload only shows the toast.
- Logout still clears the token before the login screen starts, then finishes every tracked activity.